The mob-head check in the event handler is harder to read than it needs to be. To tell whether a player wears a zombie, skeleton or wither skeleton head, it builds throwaway item stacks just to read back their item and metadata. I want the same behaviour, where wearing the matching head makes that mob drop its target, written plainly so it is easier to read and maintain.

Right now, for each of the three head checks, the handler constructs a new ItemStack of Items.field_151144_bL with metadata 2, 0 or 1. It reads back func_77973_b() and func_77960_j() from that temporary stack and compares them with the player's head slot item. That comes to three allocations per targeting event, or six when the worn item is the skull item. The temporary stacks only round-trip constants: the item is the same skull item, and the metadata is the literal passed in. Comparing the worn item directly against Items.field_151144_bL and the metadata against 2, 0 and 1 gives exactly the same result. Zombie maps to 2, skeleton to 0, and wither skeleton to 1, matching the existing instanceof checks, and the handler still calls func_70624_b(null) on the mob. The cleanup in the other files follows the same idea: drop indirection that adds nothing.

I am keeping the three separate if blocks rather than folding them into a map or switch. The bodies cast to different mob types, and a restructure would widen the change beyond what is wanted. If the head slot is empty, the item simply won't equal the skull item, and the first comparison already handles that case. A test should equip each head variant and confirm that only the matching mob loses its target. It should also confirm that a mismatched head or an empty slot leaves targeting alone.